The download map view crashes on finger lift when no layer chooser is attached, because it assumes one always exists. Lifting a finger, with or without a pin drag, should only reset the overlay mask and report the map bounds when a layer chooser is present, and should otherwise do nothing.

On ACTION_UP, the touch handler in DownloadMapView calls viewModel.getLayerChooserController() twice. It sets the overlay mask to OverlayMask.ALL_OVERLAYS and then passes the lower-left and upper-right corners from getLLURFromDownloadSquareMM() to onMapBoundsChanged. The view model can evidently hold no controller, for example when the view is used without a layer chooser. In that case the first call throws a null pointer exception, and the up event never reaches the pin-handling logic further down.

I will read the controller once into a local and run both calls only when it is non-null. That also skips the corner calculation when nothing would consume it. I am not making the view model return a no-op controller, because a missing chooser should stay visible to callers. Since m_selectedPinIndex is not cleared on up, pin-drag consumption after this block works the same either way. A test should send an ACTION_UP with no controller and check that nothing throws. With a controller present, it should check that the mask reset and the bounds update both still arrive.